In UpCaseActivity, the keyboard-hiding code names the content root container `view1`. The name says nothing about what the variable holds, so the block is harder to read and maintain. Rename it to describe its role, and leave behaviour unchanged.

Right now the block takes the decor view from getWindow(), casts it to a ViewGroup, and grabs its first child as another ViewGroup. It then adds a throwaway View created from mContent to that child and hides the soft keyboard with the child's window token through manager. The local holding that child is called `view1`. The comment just above already calls it the content root, so I rename the local to `contentRoot` and the code matches its own comment.

This is purely a rename within one local scope. The cast, the addView call and the hideSoftInputFromWindow call with flag 0 all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: the keyboard still hides on that path, and only the last cell opens the picker.